Block classes in this mod are full of casts that do nothing, such as casting the LAMP registry value to ItemLike before building the clone item stack in LampOnBlock. They clutter the code and hide the real types. The clean-up should remove them and change no behaviour.

Right now LampOnBlock.getCloneItemStack looks up YourlineModBlocks.LAMP on every call, casts the result to ItemLike and passes it to new ItemStack. Block already implements ItemLike, so the cast adds nothing, and so does the ItemLike import that exists only for it. The same pattern shows up elsewhere. In ButtonLongLeverBlock the default state is built through nested BlockState casts, and its switches cast the FACING and FACE property values to Direction and AttachFace, although the typed properties already return those types.

I am dropping the casts and the unused imports rather than adding helpers or restructuring anything. That keeps the change easy to review and leaves the code's logic unchanged. I still need to check that LAMP.get() has a static type the ItemStack constructor accepts without the cast. If it does not, the cast is needed and I keep it. A test should confirm that picking the lamp still returns a LAMP item stack. The lever's default state, NORTH on a WALL, and its shapes should stay the same.